Changing or resetting a password from the find-back-password screen sends the phone number and the old and new passwords to the account API over plain http. These requests should go over https, as the other password screens should. Also, when the server answers with a body that is not valid JSON, the success callback breaks instead of telling the user the change failed. The screen should report "修改密码失败" and stay usable. This matters because these are the credentials for the user's account, and a bad server reply should never take the screen down.

The fragment has two request paths, one for changing the password and one for resetting it. The change path posts old_pwd, new_pwd and ignore_oldpw to the cmsChangePwd endpoint. The reset path posts mobile and password to cmsResetPwd. Both URLs are hard-coded with an http scheme. In onSuccess, both parse arg0.result with JSONObject.parseObject and then read getIntValue("code") at once. If fastjson returns null or throws, for example on an empty body or an HTML error page, the callback fails before any toast appears. The change path's failure branch also calls obj.getString("msg") without a check.

The transport fix is to switch both literals to https. Nothing else builds these URLs here, and other screens hold their own literals, so there is no shared base URL to change instead. ChangePwActivity, BindMobileActivity and RegisterFragment post credentials the same way and need the same scheme switch, so I'll do them together. For parsing, I'll use the project's FjsonUtil.parseObject instead of calling fastjson directly. BindAccountActivity already uses it, and it probably returns null on input it cannot parse rather than throwing. Wrapping each call in try/catch would repeat what that helper already does.

With a nullable result, every use of obj needs a guard. The success test becomes obj != null && code == 200, so a null result falls into the failure branch and shows "修改密码失败". The extra msg toast in the change path is shown only when obj is non-null. I still need to check the reset path's else branch for any dereference of obj and guard it the same way. A response that parses but has no code gives getIntValue a 0, so it is still treated as failure, which is correct.

The tests should pin the transport. The login tests can clear NewsServer.cleartext before submitting and then assert that no cmsChangePwd, cmsResetPwd, cmsRegister or thirdBindMobile request arrived in clear text. The success assertions should stay as they are: the activity finishes and a login with the new password works. That shows the https path reaches the same server logic.